The report service cannot be used: building it, sending buffered events or flushing stored reports all fail at once. Events the app tracks are buffered but never reach the server. Buffered events should be packed into one report per send, carrying the SDK version, app key, device and user identifiers, the user's experiment group if any, and the events. Each report should be kept on the device until the server accepts it, so reports survive failures and are sent in order. The A/B testing module must also be able to hold sending back while it needs to.

Right now `ReportService` is only an outline. The stored-reports repository `c` and both `sendBufferedEvents()` and `a()` are `TODO("core issue")`. Constructing the service fails, and nothing that relies on it can flush events. The in-flight flags `h` and `i` exist but nothing sets them. The constructor takes the backend, events, project and user services without keeping them as properties, so there is nothing yet to send with.

I keep the constructor dependencies as private properties and back `c` with a "reports" table holding `_id`, `packagesJson` and `uuid`. `sendBufferedEvents()` takes the buffered events from `EventsService`. If there are any, it builds one JSON package with a fresh UUID, `SdkVersion.version`, the project's app key, the device id, and the optional devtodevId and userId. It adds an optional experiment object with id and group, then the events array. It inserts that package as a row tied to the active user's row id. It calls `a()` every time, even when no new events were taken, so reports left by earlier failures still get another try. The same UUID goes into the package, the column and the backend call, which probably lets the server recognise a resend.

I store the package before sending rather than posting the events straight away. A direct post would lose events on a crash or a network failure. `a()` reads all stored rows into `ReportEntity` objects, marks a send in progress with `h`, takes the identifiers on the calling thread, and sends on the network queue through `QueueManager.runNetwork`. Each report is posted in order. When the outcome is `EmptyOutcome`, a `DeleteEventTask` goes to the incoming queue to drop that row. Any other outcome queues `ResetReportFlagsTask` and stops the loop. That keeps the failed report and every later one, in order, for the next attempt. I do not delete everything after the loop, because a partial success would then resend reports the server already has. When the loop finishes, `ResumePendingReportTask` is queued. Those tasks probably clear `h` and call `a()` again if `i` was set. I still need to check that they really do, or `h` stays true and sending stops for good.

If `a()` is called while `h` is true, it only sets `i` and returns, so two sends never overlap. If there are no stored rows, it returns before setting `h`, so the flag cannot be left set with no task to clear it. I add `reportSendingEnabled`, which the A/B module can switch off. While it is false, both entry points return at once. `sendBufferedEvents()` then does not even take events, so they stay buffered rather than being packed while sending is held back. `experimentMarker` lets the caller attach the user's experiment to each package.

This service relies on other code. `UserService` must expose `identifiers()` and `userRowId`, `ProjectService` must expose `appKey`, and `EventsService` must provide `take()`. `AnalyticsCore` and the A/B module need to set the new flag and marker. The three queue tasks must exist and must call back into this service.

A test should check the following. With sending disabled, nothing is taken, stored or sent. A send stores a row whose JSON holds the expected fields, and holds the experiment only when a marker is set. A failure on the second of three reports deletes the first, keeps the second and third, and stops the loop. A call to `a()` during a send sets `i` rather than starting a second send.